On the YouTube/live-auction status screen, the progress spinner stays visible forever when the server returns an unsuccessful HTTP response. A late error reply arriving after the screen is gone can crash the app. A network failure with no message also crashes it. These paths should end quietly instead.

In the callback for the Youtube_status request, onResponse hides `pb` only inside the `response.isSuccessful()` branch. So a 404 or 500 leaves the spinner turning with nothing else happening. The errorCode-not-zero branch then shows a message that needs the activity. If the user has left Home by the time the answer comes, `getActivity()` is null and showing it probably crashes. In onFailure, `Log.d("Error958", t.getLocalizedMessage())` throws when the throwable has no message, because Log rejects a null message string.

I will hide `pb` as the first step of onResponse, whatever the status, and guard the error-message branch with `getActivity() != null`. I will not return early for everything, because the success branch only sets text on views the fragment already holds. In onFailure I will log `"" + t.getLocalizedMessage()`, so a null message becomes the text "null". Tests should check two things. First, `pby` goes GONE after tapping the youtube button when the server fails. Second, a response arriving after Home is destroyed shows nothing and does not crash.